When a preferences page shows an invalid value, such as a zoom range field holding text that is not a number, the Preferences window's OK and Apply buttons still go through. OK closes the window as if all were fine. Both buttons should refuse while any page holds an invalid value. OK should leave the window open and store nothing, so a bad entry is never silently accepted or lost.

Right now the OK button's handler calls unregisterListeners() and then close() unconditionally, and Apply just calls unregisterListeners(). Neither asks whether what the pages show is valid. A field like the processor zoom range can display "This is not a number." and OK still dismisses the window. The fix belongs in these handlers: OK and Apply should both check context.getPrefsModel().isValid() first and do nothing if it is false. Cancel keeps calling close() as before. I'd rather gate both buttons here than disable them with a binding. The handler check is the narrowest place, and it leaves the buttons' look and focus handling untouched. Whether isValid() really covers every page's fields still needs a look in the prefs model.

A test should load the preferences pages and enable the zoom-range checkbox if it is off. It should type "abc" into the RangeField's number field and press OK. Then it should assert that the window is still showing and that processor.initial.zoom.left has kept its earlier value.